Blocks make no sound when they are dug or hit, so mining feels flat. Dirt, ore and rock should each give their own hit sound. Those sounds have to be ready by the time the first block exists. Streams that are set to close when they finish should also be tracked once they close, so they can be cleaned up.

Audio's init currently starts the engine and builds only the two time-stop streams, zawarudo and warudoend, each as an AudioStreamer over a VorbisTrack read from data/sound. I am adding three more static streams the same way: dirt_hit, dig_ding and dig_rock. EnumMaterial will read them. Material constants probably hold onto the streamer when the enum first loads, so init has to build these streams before any block is created, or the material will see null. I note that order in a comment rather than loading the streams lazily inside EnumMaterial, because keeping all sound loading in Audio.init matches how the existing streams are handled.

I am also adding a static list, managedStreamsRemoveBuffer. AudioStreamer.update fills it with close-on-finish streams it has closed, so whoever owns the set of live streams can drop them afterwards. That way the update loop does not remove items from a collection it may be walking. AudioStreamer and EnumMaterial still need matching changes. A test should check that init leaves the three hit sounds non-null and that a finished close-on-finish stream ends up in the buffer.